String concatenation is currently spread across several overlapping helper classes (StringUtils2, HashCombiner, StringConcat, StringBuilders, InlineHelpers and others). It should go through one shared set of builder-returning helpers, so that message text is built the same way everywhere and the duplicates can eventually go away.

In TaskHolder, the error thrown when the chosen DekStrategy does not fit the type of the new key parameters (for example AES_GCM with AesEaxParams) builds its message with StringUtils2.concat. It joins five pieces: the prefix, the strategy's label, a middle phrase, String.valueOf of the DekParameters, and a trailing period. Other call sites are being moved to Helpers. Its five-argument helper, concatFive, probably returns a StringBuilder rather than a String, because every caller adds .toString(). I do the same here so the GeneralSecurityException still gets a String.

The message text has to stay the same: the same five pieces in the same order. String.valueOf keeps a null extra printing as "null". The strategy checks and the EnvelopeParameters return are not touched. Other StringUtils2 and HashCombiner callers elsewhere in the project still need a look before those classes can go. A test should build a mismatched pair, such as AES_GCM with AesEaxParams, and check the exact exception message.